The search-index entity store is being rebuilt to sit directly on AppSearchDocumentSource, and its index-loading code calls the converter `documentFetcher`. That code also builds document ids with "exact" (one video) and "prefix" (list by key) requests. The base source has neither, so the entity-store indexing cannot compile against it. The source needs to offer both.

Today AppSearchDocumentSource keeps a public `documentConverter` field, set in its constructor, and two static factories. `createVideoDocument` builds a DownloadsSearchDocument whose id is of the video kind (case 2). `createVideoKeyDocument` sets `idCase = 1` and builds a key id. SearchIndexEntityStore now extends this class and not BaseEntityStore, and its constructor takes SessionProvider, DocumentConverter, NamespaceProvider and similar types. The index code written for it uses different words for the same things: `documentFetcher` for the converter, and exact-request and prefix-request for the two kinds of id.

I would rather not rename `documentConverter`, because other code probably still reads it. I am adding a second final field with the same value. It is assigned in the same constructor, so the two fields can never point to different converters. The two new static methods only forward: `createExactRequest` goes to `createVideoDocument` and `createPrefixRequest` goes to `createVideoKeyDocument`, so no id-building logic is copied. A test should check three things: `documentFetcher` is the same object as `documentConverter`; `createExactRequest` gives id case 2 with the id passed in; `createPrefixRequest` gives id case 1 with that id.